The textbook quiz fragments call their answer adapter through setOnItemClickListener, handleResult and removeItemClickListener. These names read like a generic row-click API and hide what the calls do, which is grade a single answer and then show the result. I want the adapter's answer API renamed so it says what it does, with quiz behaviour left exactly as it is today.

In the Chinese-from-English fragment, the adapter listener compares the tapped answer against question.getWord().getCnWord(). If the word is null, every choice is wrong. It reports to onQuestionItemClickListener when that is set, asks the adapter to mark the chosen position right or wrong, and then removes the listener so only the first tap counts. Review mode does the same marking on finalIndex after 500 ms. The logic is fine. Only the adapter's method names mislead, because "item click" suggests any row tap, while this is one answer that gets graded once. I'm renaming to setAnswerListener, showResult and clearAnswerListener, not adding wrappers beside the old names, so there is a single vocabulary.

The adapter itself has to change to match. So does the English-from-Chinese fragment, which uses the same three calls. I'll probably do the page adapter's listener renaming in MakeBookLessonAdapter alongside. Any test should check that correct and wrong answers are still reported the same way, that a second tap is ignored, and that the delayed highlight in review mode is unchanged.